The request-user-info screen still implements the old photo picker contract, unlike the other avatar screens. It should implement the avatar host contract that the avatar flow now expects, so the avatar pick-and-crop flow can drive this view directly. Today it carries its own `getAvatarView()` wrapper and a `startActivityForResult` signature with a nullable `Intent`, neither of which fits the new contract.

`RequestUserInfoView` currently implements `PhotoPickerView` alongside `BaseUserInfoView` and `ActivityHost`. It keeps `avatarView` as a private lateinit field and exposes it through an explicit `getAvatarView()` override. Its `startActivityForResult(intent: Intent?, i: Int)` forwards to the hosting `Activity`. I am replacing `PhotoPickerView` with `AvatarHost`. That interface probably declares `avatarView` as an abstract property rather than a getter method. So the cleanest fit is to turn the existing field into `override lateinit var avatarView: ImageView` and delete the hand-written getter, instead of keeping a private backing field plus an override. Kotlin allows `lateinit` on an overriding property, and the code that assigns the field during view setup should keep working unchanged. I still need to check that assignment site, and any callers that used `getAvatarView()` from Java, which will still resolve to the same accessor name.

The `startActivityForResult` override has to take a non-null `Intent`. That matches the parameter type in the contract this class now overrides. Callers that pass null would no longer compile, so any such call sites need checking. `getService()` and the other overrides stay as they are. A test should confirm that the avatar flow can get the image view from this host and launch the picker intent through the activity.